The "Review and approve" button label content calls its skip-or-render check and its skip call on an unrelated `app.background` object instead of the composer it receives. Skipping and recomposition of the label can therefore misbehave. The label should use the composer passed into this lambda.

In the case 0 branch, the content lambda gets `c0` as its composer. It already passes `c0` into the icon draw call and the `w0.q7_2.b` text call. Yet the changed-state check `R(flags0 & 1, (flags0 & 0x11) != 16)` and the matching `U()` skip call are made on `app.background`. That name is unclear here and is probably not the composer of this composition. So the decision to render or skip, and the skip bookkeeping, happen on a different object from the one that records the emitted icon and text. Pointing both calls at `c0` keeps them on the same composer that draws the content.

I keep the flag logic the same: bit 1 plus the 0x11 comparison against 16. The localized text for the "id" role also stays, with its leading space.

Other cases in this class, and similar content classes, probably use the same `app.background` pattern and need a look. A test should confirm that the label renders on first composition and is skipped without errors when nothing changes.